The banner presenter in app.ads3 still uses the old ad bean types and the old splash callback contract. Sibling presenters in the package are moving to the consolidated ad model and the app.ads2 renderer interface. It should be brought in line so it compiles against the unified types and can be driven by the same renderer-facing code as the others.

Right now BannerAdPresenter takes an AdConfig3 and an AdInfo imported from app.ads.sdk.core.model. It builds its requestInfo with AdActionReport.create(type, 1, getSourceInfo()) and implements AdContract.SplashCallback. SplashAd in the same package is being switched to AdContext, ad.bean.AdInfo, AdTracker and FeedAdRenderer. FeedAdPresenter and NativeAdAdapter are also getting AdContext, ad.bean.AdInfo and AdTracker. If this class is left alone, it keeps pointing at beans and a contract that are being retired, and the package splits in two. So I swap the imports to AdTracker, AdContext and ad.bean.AdInfo, change the constructor signature, and implement FeedAdRenderer. I keep the create call's slot argument at 1 and leave the rest of the constructor, including constantId, as it is.

FeedAdRenderer probably declares showAd and requestAd with a FeedAdRenderer.FeedAdListener parameter, as SplashAd's overrides now do. I still need to check this class's overrides and update their listener types to match. Whatever constructs BannerAdPresenter has to pass AdContext and ad.bean.AdInfo from now on. A build of the package, plus a check that the banner still requests and reports its tracker at slot 1, would confirm the move.